The route requirement checkers, including the geo comply guard, are built against an interface that lives in a package that doesn't fit with the rest of the routing code. Its method name also reads as "verification" even for guards that check other things. The contract should sit with routing and use a neutral method name, so that every guard implements it the same way.

Today GeoComplyRequirement implements RouteRequirementChecker imported from requirements and overrides checkVerification(), which returns a RouteResult. The body logs, then uses the geo comply feature to decide what is checked, falling back to the geo fencing status when the feature is off. The name checkVerification fits the geo guards, but the same contract also covers requirements such as LOGGED_IN, MARKETING_SUPPRESSION and VAULT_IS_FEATURE_ENABLED, where "verification" is misleading. I'm moving the interface into the routing package and naming the method evaluate(). The alternative is to keep the old name and only move the file, but then the confusing name stays in place.

For this class I only change the import and the override name. The logic stays as it is. GeoVerificationRequirement gets the same edit, and the application-level import switches to routing.RouteRequirementChecker. The RouteRuleOrchestrator and any other implementers or callers of checkVerification probably need updating too, and so does the old interface's location. A test should confirm that evaluate() gives the same RouteResult as before when the geo comply feature is on and when it is off.